The download manager screen and the fragment adapters build their view pagers on a support-library class imported under the unclear single-letter name `o`. Nobody reading the code can tell what it extends. It should refer to the fragment pager adapter by its real, readable name so the code is clear and maintainable.

DownloadManagerActivity builds an anonymous adapter from `o` with `getSupportFragmentManager()` and overrides `getCount()` to return `pages.size()`. The same `o` is the base class of FragmentTitleAdapter and FragmentListAdapter. Judging by its constructor and overrides, it is the fragment pager adapter from android.support.v4.app. The single-letter name hides that, and if the support library resolves the class by its proper name, the `o` import is probably fragile too. So I'll import android.support.v4.app.FragmentPagerAdapter and use it in all three places.

I'm not wrapping it in a new base class or switching to the state-saving variant. Either would change behaviour, and the goal here is only a rename. The constructor argument and the overridden methods stay the same. Other files that change alongside this probably still need checking for leftover references to `o`. A test should pin down that the download manager pager still shows both pages and that the indicator count, set from `pages.size()`, still matches the adapter's count.